The bet-entry consumers and the view model they drive are written against an interface named `ie.c_2` and stream methods `d(...)` and `k()` whose meaning is unclear. This makes the round-submit flow hard to read and review, and it is not obviously tied to the reactive library the project uses. The code should use the standard RxJava 3 consumer interface and the subjects' normal emit and read-current-value API. The flow must behave exactly as before: picking A6 and submitting a round, along with validation, list updates, field resets and the balance refresh.

Today `RoundSubmitConsumer` implements `c_2<Unit>`. With `caseIndex` 0 it pushes `BetOption.A6` into `selectedBetType`, shows the number set and clears the amounts. With any other index it first checks `validateBet()`. If the bet is valid, it reads `roundDataList`. When the list is non-null it appends `buildRoundData()`, re-emits the same list and calls `updateSelectedPoolState()`. After that it hides the number set, resets the bet type to `NONE`, and clears `numberInput`. It then builds a `NumberSetModel` from the now-empty input and `minimumLength`, enables the bet model, emits a `BetOneModel` from the rv, box and iBox states, and updates the balance. Every write goes through `d(...)` and every read through `k()`. From how they are used, these are probably `onNext` and the current-value getter of RxJava `BehaviorSubject`s.

I import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`. That way the class headers here and in the sibling consumers stay untouched, and the type still resolves to the real library interface. Renaming to `Consumer` everywhere would be cleaner, but it touches more declarations for no behavioural gain. The calls become `onNext(...)` and `.value`. `.value` only exists if these fields really are `BehaviorSubject`s, so I need to confirm each field's type in the view model.

`.value` can be null, and it comes through as a nullable type. The `?.let` on `roundDataList` still skips storing a round when the list is null, while the reset still runs. I should check that `NumberSetModel` and `BetOneModel` accept possibly-null arguments. The view model and the other consumers need the same conversion. Tests should pin down these cases. Index 0 emits A6 and `true`. An invalid bet emits nothing. A valid bet adds exactly one round and emits `false`, `NONE` and `""`, with a `NumberSetModel` built from the empty input.